The purple smart widget provider is out of step with the rest of the widgets. The weather query manager, the view binder and the intent helper have been reworked, and other widgets such as the weather widget already use the new entry points. This provider still calls the old ones, so it no longer builds. The provider should again refresh and show weather and bind its icon taps to the same targets as before, using the current shared APIs. That keeps the project building and keeps this widget consistent with the others.

Right now the provider starts a weather refresh through `WeatherQueryManager.getInstance().fetchWeather(widgetId, null, 3, weatherUpdateListener)`. When it renders, it reads the cached result with `getInstance().getWeather(widgetId)` and calls `viewBinder.bindView(rootView)`. For several icons (tel, sms, wechat, alipay, album) it reads property-style values off `WidgetHelper`: `launchUriIntent`, `uriLaunchIntent`, `componentActionIntent`, `browserIntent` and `galleryIntent`. The manager is now reached through `INSTANCE`, and the weather widget already calls `INSTANCE.request(...)` and `INSTANCE.getWeather(...)`. `WidgetHelper` is a Kotlin object whose intent builders, for example `getBrowserIntent()`, are plain functions. Kotlin property syntax only works for Java getters, so the property-style reads no longer resolve.

I will move each call site onto the current API rather than add a `getInstance()` shim or wrapping properties in `WidgetHelper`. A shim would leave two ways into the same singleton, and the other widgets have already dropped the old form. The weather request keeps the same arguments: the widget id, null, 3 and the same listener. Weather binding stays inside the `?.let`, so a missing cached result still just skips `bindWeather`. The launch-intent calls for Taobao, NetEase and the others are unchanged. The root-view picker intent also stays the same and still uses `widgetId + 1000` as its request code.

Before switching, I still need to check that `getLaunchUriIntent()`, `getUriLaunchIntent()`, `getComponentActionIntent()` and `getGalleryIntent()` exist as functions in `WidgetHelper`, and that the binder exposes `bind`. Those are probably part of the same rework. A test should check three things. First, that a refresh issues exactly one weather request for this widget id with count 3. Second, that rendering with no cached weather still binds the base view without crashing. Third, that each icon's click intent resolves to the same action as before, especially the tel and sms pair, which are easy to swap.